Several classes still reach XML helpers through com.obbenor.framework.utils.SCXmlUtils. The opportunity-creation mashup is one of them, and so is the UI metadata helper. The project wants everyone on the shared com.obbenor.baseutil.SCXmlUtil utility, so these callers should move over with no change in behaviour.

In SFSCreateOpportunityMashup the code takes the API output element. If that element is named "Opportunity" it uses it directly. Otherwise it calls SCXmlUtils.getChildElement to find the "Opportunity" child, then reads EnterpriseCode and OpportunityKey from it. The only reason this class needs the old framework package is that one call. The need is consolidation: XML helpers should come from the baseutil SCXmlUtil class rather than the framework utils class. I will switch the import and the single call site. I won't keep the old import or wrap one class in the other, because that would leave a dependency on the framework helper that this move is meant to drop.

The risk is behaviour drift. SCXmlUtil.getChildElement should return the first direct child with the given name, and it should return null when there is none, the same as the old helper. That still needs checking. If the new version throws instead of returning null, or searches deeper than direct children, this mashup would behave differently. Other callers of SCXmlUtils probably move too.

A test should send both output shapes through the mashup: a root named Opportunity, and a wrapper holding an Opportunity child. In both cases it should confirm that EnterpriseCode and OpportunityKey are read correctly.